The view-binding class for IdentitySummaryFragment implements Unbinder but never provides an unbind that tracks state. When the fragment's view goes away, callers can't release the binding cleanly, and a second release goes unnoticed. Unbinding should work, and a second attempt should fail loudly.

Right now IdentitySummaryFragment_ViewBinding's constructor finds the required btn_confirm view and wires a DebouncingOnClickListener to onConfirmClick. It wires the edit button the same way to onEditClick. It keeps no reference to the fragment afterwards, so there is nothing for unbind to check or clear. The other generated bindings in this module are getting the same treatment, and I want this one to follow the same shape: keep the target in a private field set in the constructor, and in unbind read it, throw IllegalStateException("Bindings already cleared.") if it is null, then null it out.

This fragment binds no fields, only click listeners. So unlike IdentitySummaryView, there are no target fields to reset, and nulling the stored reference is all unbind has to do. I'm not detaching the listeners. The sibling bindings that are changing alongside this one don't do that either.

A test should bind against a view holding both buttons and call unbind once without error. A second unbind should throw IllegalStateException with that exact message.